Several view binding classes, including the one for sm_include_absetee_laayout_1, look up their child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. As a result, these bindings probably fail to compile or resolve against the ids the layouts actually declare. Screens such as the absentee voter form cannot bind their views.

The bindings should find every child view by its real layout id. The lookup order, the view types and the missing-view error should behave exactly as before.

This binding's `bind` method walks a fixed list of child views inside a labelled `missingId` block. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById` on the root, casts the result and breaks out of the block at the first null. Today every id comes from `ViewIds`, which is imported as `pwd.eci.com.pwdapp.R.ViewIds`. Examples are `ViewIds.edtApplicantAssembly`, `ViewIds.llfetchDetails` and `ViewIds.sv_details`. The sibling bindings do the same thing with the fully qualified form `R.ViewIds.*`.

The problem is that the ids the layouts declare live under `R.id`, which is where Android puts `@+id/...` entries. I don't expect a `ViewIds` member on `R` to exist. Even if something by that name is defined somewhere, it still needs a look, because nothing ties it to the real id values. The cause is just the wrong holder class, so the fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. The plain `R` import already exists and stays.

I considered two other routes. One is to define a `ViewIds` class that re-exports the `R.id` constants. That creates a second list of ids that has to be kept in step by hand and can drift. The other is a static import of `R.id.*`, which would shorten the call sites. But it hides where each constant comes from, and it would make this file differ from the other bindings, which all use the qualified `R.ViewIds.x` form. Writing `R.id.x` directly matches the idiom every binding in the project should follow.

The id names must stay exactly as they are, because they are the layout's names and not the field names. `R.id.sv_details` and `R.id.tv_gender` keep their snake_case while the fields stay `svDetails` and `tvGender`. Mixed-case ids like `edtApplicantpollingStation` and `edtApplicantDistric` keep their odd spelling, since changing it would break the match with the layout. Nothing else in the method changes:
- the order of the checks,
- the explicit casts to `TextView`, `LinearLayout` and `ScrollView`,
- the early break on the first missing view.

So when several views are missing, still only the first id in this order reaches the exception.

The same substitution has to be made in the other bindings that reference `R.ViewIds`: `SmAbsentyVoterLayoutBinding`, `SmNewVoterportalInclude4Binding` and `SmActivityVoterCorrectionOfEntriesBinding`. In `SmActivityVoterCorrectionOfEntriesBinding`, the id is written twice per view, once in the assignment and once inline in the `findChildViewById` call. Both places need updating, or the lookup and the reported id would disagree. I also need to search the rest of the project for any remaining `ViewIds` references, because a single one left over keeps the build broken.

A test should inflate the layout and call `bind`. It should then check that each field is non-null and is the view with the matching `R.id`. A second case should remove one view from the layout and check that the thrown exception names that view's id. If two views are missing, only the earlier one in the check order should be reported. This confirms that the message still resolves the real id, now that it comes from `R.id`.